The home adapter's dependency factory is typed against two interfaces, both called `a_2`, from packages `a.a` and `c.a`. The names say nothing. The fragment components that build the home screen are moving to the standard `javax.inject.Provider` and Dagger `Factory` and `MembersInjector` types. This factory needs to match them so the components compile and pass their provider fields straight in. The factory should keep the same ten collaborators, in the same order, and the same behaviour. Only its types should become readable.

Right now `HomeModule_ProvidesHomeAdapterFactory` implements `a_2<HomeAdapter>`, imported from `a.a`. It stores each collaborator in a field typed `c.a.a_2<...>`, a different type under the same short name. That covers the appearance listener, the what's-new presenter, the anonymous just-for-you presenter, four `HomeCollectionItemPresenter` providers, the native ad presenter, the `AuthenticationManager` and the `b_2` features provider. Both the constructor and the static `create` take those same `c.a.a_2` parameters, and `create` returns `a_2<HomeAdapter>`. Two unrelated types sharing one short name in one file makes it hard to tell which role each plays, and it is unclear what either interface really is.

What forces the issue is the components. `DaggerHomeFragmentComponent` and `DaggerRecentReadsFragmentComponent` now declare their fields as `Provider<...>` from `javax.inject`, and their members injector as `dagger.MembersInjector`. The home component probably hands its `Provider` fields to this factory's `create` and stores the result in a `Provider` field. So the factory's parameters must accept `javax.inject.Provider`. Its return type must be something a `Provider` field can hold, which `dagger.internal.Factory` probably is, since it normally extends `Provider`. If I left the old types, the component would stop compiling.

I could import `Provider` by its short name. Instead I'll write `javax.inject.Provider` in full for the fields and parameters and import only `Factory`. `JustForYouModule_ProvidesYourInterestsStreamItemAppearanceListenerFactory` is being converted the same way, and matching it keeps the generated-style factories uniform and easy to compare. Java has no import aliasing, so there is no halfway option that keeps the old names while making them readable. Swapping the types outright is the clean route. The class stays `final`, and the `assert` null checks stay as they are.

The real hazard is the ordering the doc comments warn about. Recent reads, just for you, editors' choice and popular now are all `HomeCollectionItemPresenter`, so only position separates them. While rewriting three long signatures I must not reorder or rename anything. The field declarations, the constructor, `create` and the call into `providesHomeAdapter` must keep the same sequence, and the compiler will not catch a swap. I'll change the type text only and leave every parameter name and position untouched.

Other things still need checking. The body of `get()` must still call the right method on the new provider type, and its handling of the module's return value needs a look. The `b_2` type from `com.b.a.a` is unrelated to this rename and stays. Every other `HomeModule` factory, and anything else still importing `a.a.a_2` or `c.a.a_2`, probably needs the same conversion, or the components will mix types. Any hand-written caller of `create` must also pass `javax.inject.Provider` instances.

For tests, the first bar is that both fragment components compile against the converted factories. Beyond that, a test should build this factory through `create` with stub providers and confirm that the result can be used as a `Provider<HomeAdapter>`. More importantly, it should give each of the four `HomeCollectionItemPresenter` slots a distinct stub. Then it should assert that the built adapter wires recent reads, just for you, editors' choice and popular now to their own presenters. That pins the positional order that nothing else protects.